The chat message adapter chooses question and answer layouts by comparing the view type against the bare numbers 1 and 2, and reports -1 when no message exists at a position. These numbers say nothing about what they mean and can drift from the message type values defined on the message class. The adapter should tie itself to those definitions.

Right now `onCreateViewHolder` switches on the literals 1 (question, inflating `chat_gpt_ask_list_item`) and 2 (answer, inflating `chat_gpt_answer_list_item` with `scrollingParent`). Any other value throws `IllegalArgumentException`. `getMessageItemType` returns `messageItem.getMessageType()`, or -1 when `getMessageItemByPosition` gives null. The adapter and `ChatGptMessage` therefore have to agree on these numbers, but nothing in the code links them. I plan to use the type constants on `ChatGptMessage` (ask, answer, and an invalid marker). I still need to confirm that they exist there with the values 1, 2 and -1, so that behaviour doesn't change. Switch cases need compile-time constants, so they have to be `static final` ints.

The switch stays as it is, and the invalid marker should still land in the default branch and throw. The comment above the switch still names 1, 2 and -1, so I should check that it matches the constant values. A test should pin down three things: an ask message yields the ask holder, an answer message yields the answer holder, and an out-of-range position yields the invalid type, which makes creation throw.